Several Robolectric test classes (RulesTest, TimerTest, ColourTest, EditTest) each repeat the same steps to tap a button on the first bulb row and reach the screen it opens. This duplication makes the tests noisy and fragile when the row or launch timing changes. Every test should share a single way of doing it.

Today every test that needs a bulb's secondary screen does the same three steps. It finds the first child of the lightlist ListView in phone.lights, clicks the button with the given id on it (rulebtn, timebtn, colorbtn or cfgbtn), runs the phone for 50 ms and takes the next started activity with phone.next(). Only the button id and the expected activity type differ. If the row layout or that 50 ms wait ever changes, four copies have to change together.

I want one static generic helper that takes the Phone and the button id and returns the started activity typed as T extends Activity, so callers assign it straight to rulelistActivity, timerActivity, colordisc or editActivity without a cast. I'm putting it in BulbRowTest because that class already exercises the row's buttons. Each caller keeps its own setup and its own later wait, such as the 1500 ms in RulesTest and the 500 ms in TimerTest. After the switch, TimerTest, ColourTest and EditTest no longer use ListView and drop that import. The behaviour of the tests stays the same, so the existing tests passing is the check.